Several activity binding classes keep the views they attach click listeners to in private fields with bare numeric names such as view2131297014 and view2131297016. In DishActivity_ViewBinding, nothing in those names says which of the two rows, jump_djl or jump_djlc, each field holds. That makes the bind and unbind code hard to read and easy to mix up when editing. The fields should have names that say which view they hold, and click and unbind behaviour should stay exactly as it is today.

Today the DishActivity_ViewBinding constructor finds jump_djl and jump_djlc, casts them into the activity's fields, and keeps each view in a private field. It then sets a DebouncingOnClickListener that calls jumpDJL or jumpDJLC. The kept fields exist only so that unbind() can call setOnClickListener(null) and drop the reference before super.unbind(). The fields work fine, but their numeric names hide which view each one holds. A reader has to trace back to the assignment to tell the two apart.

I want to rename them after the ids they hold, viewJumpDjl and viewJumpDjlc. I'll use the same naming in the sibling binding classes (CheckFaceActivity, LoginByCodeActivity, WalletActivity, EndFundingActivity, EndLockActivity) so the pattern matches everywhere. One alternative is to drop the fields and reach the views through target.jump_djl in unbind(). I won't do that, because unbind() nulls the target's view fields (day_task_btn, for example) before it clears the listeners, and jump_djl is probably cleared the same way. The separate fields stay, with only their names changed.

The fields are private, so the only uses to update are the assignment in the constructor and the two lines per field in unbind(). If one spot is missed, the build fails rather than anything changing quietly at runtime. There is no change in behaviour. A useful check is that a tap on each row still reaches the right method, jumpDJL or jumpDJLC, only once for a quick double tap. After unbind(), neither view should still hold a listener.